Our Robolectric screen helpers have no way to get past the company pay password prompt. Travel order tests need to cover an order booked for company payment, where the company pays from its balance after its password is entered. Without this, that payment path goes untested.

HomeScreens already has small helpers such as typeKeys, which clicks characters on the latest keypad dialog, and toast, which reads the latest toast. Nothing handles the company pay password dialog, probably shown by PasswordDialogUtils. That dialog takes free text in an EditText, not keypad presses, so typeKeys does not apply. It also appears only after the payment picker returns and the detail reacts, so a test has to wait for it before typing.

I'll add companyPassword(password). It awaits the latest ShadowDialog while that dialog is showing and its texts include "请输入企业支付密码", so it waits for this dialog and not an older one. It then walks the dialog's view tree for the first EditText, sets the password and clicks "确定". A test should assert that the company-pay request carries the password and that the order ends paid from the company balance.